The OkHttp event listener's timing logs (START, SUCCESS, FAILURE, DNS, connect, request and response phases, SSL/TLS) don't show a readable request URL. Every message builds its "url:" part from a chain of calls on the request whose result is unclear, so the log line doesn't say which endpoint the timing belongs to. I want each of these messages to print the request's actual URL, with the tags, levels and timing figures unchanged. Without the URL, the logs are useless for working out which requests are slow or failing.

The listener records a start timestamp for each phase (total, connect, DNS, request headers and body, response headers and body, secure connect) and logs the elapsed time when the phase ends. Every message builds its URL from call.request().l().d(). It is unclear what l() and then d() return on an OkHttp Request, and it may not be the URL at all. Since the whole point of these lines is to tie a cost to an endpoint, that fragment is the weak spot.

OkHttp's Request already exposes its URL as the url property, which is an HttpUrl. Interpolating call.request().url into the string template gives the full URL through HttpUrl's toString. That is the direct, readable source, so I use it in every message: callEnd, callFailed, callStart, connectEnd, connectFailed, connectionAcquired, dnsEnd, requestBodyEnd, requestHeadersEnd, responseBodyEnd, both branches of responseHeadersEnd, and secureConnectEnd. I prefer this to keeping the helper chain and fixing what it returns. A chain whose result nobody can read at a glance is exactly what caused the problem.

While editing the same blocks, I move most calls from the i(TAG) { … } and d(TAG) { … } form to the receiver form, TAG.i { … } and TAG.d { … }. Before this compiles, I need to check that the receiver-style extensions on the tag string exist and are imported in this file. responseHeadersEnd (w(TAG) and d(TAG)) and secureConnectEnd (i(TAG)) keep their current call style. I only change their URL part, so their helper imports must stay in place. Either way, the message is built inside a lambda, so the URL is probably only formatted when the logger actually emits at that level. The per-call overhead of the listener does not grow.

A few behaviours are worth keeping in mind. HttpUrl's string form includes the query string, so the log now shows the full request target rather than whatever the old chain produced. Across an OkHttp redirect or retry, call.request() is the original request the call was created with, not the follow-up request. The URL logged is therefore the one the caller asked for, not necessarily the final hop. The failure path also needs the URL. callFailed and connectFailed now include it, callFailed next to the error message, and the comment on callFailed about not logging response size still holds, since that message is untouched apart from the URL.

I also check whether anything else uses the l().d() chain on requests. If this file was the only user, whatever supplies it may become unused and can be cleaned up separately. The log level of each message stays where it is: start, end, failure, connection, DNS and SSL/TLS at info; connect success and the body and header phases at debug; non-200 response headers at warn.

A test should run a real call through a client with this listener installed, against a local server with a known path and query, created through whatever factory the private constructor implies. It should capture the log output and assert that the START, SUCCESS and res-head lines contain exactly that URL string. A second case should point the client at an unreachable address and assert that the FAILURE line carries the URL and the exception message. That pins the URL formatting and confirms that the failure branch still reports which request failed.